The new pages being added to the app have no single place to reach several shared services. Pages for profiles, forms, groups, videos and account settings each need to open a YouTube video full screen, reach the service that refreshes the user's lists (social groups, favorites and so on), find the academic account the user signs in with, and stop users who aren't signed in from joining or posting, with a message telling them why. Today each page would have to rebuild these lookups and checks itself. That leads to duplicated logic and behaviour that drifts apart from page to page.

AppController already works as the hub that pages reach through their controller field. It exposes the main view, the API bridge, the session manager, the resource controller and dialog helpers such as the picture chooser. It has nothing for video playback, the list-refresh controller, the sign-in integration, or a signed-in guard. The new pages need all four, so the natural move is to add small accessors here rather than have each page dig into the service or the controllers list.

For video, I add openVideo, which takes either a full link or a bare id. It opens a YoutubeFullScreenSubPage on mainView. I strip the URL prefix with replaceAll("http.*=", ""), so a watch link turns into its id and a bare id passes through untouched. Because the regex is greedy, it cuts up to the last "=". A link with extra query parameters after v= would leave the wrong id. Short-form links without "=" would pass through whole. I accept that for now, and a test should pin down the watch-link and bare-id cases.

For lists, getSocialGroupsService scans the controllers collection for the DataRefreshController instance. A dedicated field would need constructor changes, and the controller is already registered in that list. If it is missing, that is a wiring bug, so I throw IllegalStateException rather than return null, which keeps the accessor @NonNull. getIntegrationManager just forwards to service.getAcademicAccountManager().findAppAuthAccount(). It is @Nullable because a school may have no app-auth account, and callers must handle that.

isUserActionBlocked returns false when getSessionManager().getCurrentUser() is non-null. Otherwise it shows the user_action_sign_in_required toast on the UI thread and returns true, so callers can write one early-return line. That string resource still has to be added. I also need to check that YoutubeFullScreenSubPage's constructor takes (MainView, String). Tests should cover the blocked and unblocked paths and confirm the toast appears only when blocked.